In the ad boost binding, the local variables that hold the visibility values for the ad container, cover image and media view have names that describe the wrong thing. For example, the cover image's value is called "VisibleGone" but it actually switches between INVISIBLE and VISIBLE, and the container's name lists its states in reverse order. Anyone reading or debugging the binding is misled about what each view will show. I want each variable named for the view it controls, with the same names used in the result and small banner ad bindings. Runtime behaviour must not change.

Right now `executeBindings` declares three int locals. `adContainerAndroidVisibilityGoneVisible` is set to `View.VISIBLE` when `adModelIsFBAd` is true and to `View.GONE` otherwise. `coverImageAndroidVisibilityVisibleGone` is set to `View.INVISIBLE` or `View.VISIBLE`. `mediaViewAndroidVisibilityVisibleGone` is set to `View.VISIBLE` or `View.INVISIBLE`. When `(dirtyFlags & 0x3L) != 0`, they are passed to `setVisibility` on `adContainer`, `coverImage` and `mediaView`. The names claim a GONE/VISIBLE pairing, but two of the three never produce GONE, and the first lists its states backwards. That mismatch is the whole problem. The comments above each assignment already say which states really apply, so a reader gets two conflicting descriptions side by side.

I could rename each variable to describe its true states, such as "InvisibleVisible". That ties the name to the current mapping, though, and it would be wrong again if the mapping changed. Naming each one after the view it feeds (`adContainerVisibility`, `coverImageVisibility`, `mediaViewVisibility`) stays correct whatever the ternary returns. The ternary and its comment already state the exact mapping. So I'm doing a pure rename: the declarations, the three assignments inside the dirty-flag branch, and the three `setVisibility` calls. I'm not touching the ternaries, the `0x3L` mask, the `ImageLoader`, `TextViewBindingAdapter` or `AdViewBinder` calls, or the order of anything.

The result and small banner bindings carry the same misleading names, plus an even less readable `adModelCoverImageViewGONEInt1VISIBLE4` for the cover image. I'm renaming them to the same three identifiers in the same pass, so all three ad bindings read alike. The names are all method locals, so nothing outside `executeBindings` should refer to them. I'll still search the project for the old names before finishing.

Because nothing changes in behaviour, a test should pin the existing output rather than anything new. With an FB ad, the expected states are container VISIBLE, cover INVISIBLE and media VISIBLE. With a non-FB ad, they are container GONE, cover VISIBLE and media INVISIBLE. A null model should probably behave like the non-FB case, since `adModelIsFBAd` starts false. Running the same assertions against the boost, result and small banner bindings, before and after the rename, would show the rename is purely cosmetic.